The test for queries the engine must still handle has a name that no longer says what it covers. It should state that anything not pushed down to the data source (joins, extra filters, aggregates) is still answered correctly by the query engine.

The method engineAnswersJoinsAndOtherFilters asserts two things. A join of two WORLDBANK tables on Date, with u.Date > '2014-01-01' and ORDER BY, returns the expected rows, and COUNT(*) over one table returns 16. Neither is a filter in the sense the old name suggests. What ties them together is that the engine, not the source, computes them. The related work elsewhere probably changes which predicates reach the source, so I want the name to state that contract: whatever is not pushed down, the engine answers. I am renaming the method to engineAnswersWhatIsNotPushedDown and leaving its assertions alone.

The assertions stay as they are because they are the guard. If a predicate is pushed down wrongly, or dropped and never applied by the engine, the join result or the count changes. The date bound in the join is a good edge case. It might be pushed to one table, to both, or to neither, and the result must match in every case. Any sibling tests that check what does get pushed down probably need a look too, so the two sets clearly cover opposite sides.